When a user picks an offline hub as the home's control centre from the home info page and confirms, the app does not tell them that the change did not go through. They should get the "operation failed" message, so they do not think the hub was set as control centre. The home info screen tests should cover this case.

In HomeInfoActivityTest, the control-centre check only covers the case with no hub, where tapping rl_control_center shows text_no_thinker_tip. Nothing checks what happens once a hub exists but cannot be reached. The failure path in HomeControlSetActivity, or in the SDK call behind it, probably either shows nothing or acts as if it succeeded, so the user gets no feedback. I need to look at how that activity handles a failed result from the set-control-centre call and make it show text_operate_fail. The simulated API (com.gl.sim.SimApi) also needs to fail the request when the target device is offline, and setOnline may have to be written or extended for that.

For the test, I add a THINKER hub with addDevice and mark it offline through SimApi.setOnline. I then tap the control-centre row and open the started HomeControlSetActivity from shadowOf(screen).getNextStartedActivity(). I tap item 1 in host_list, which I expect to be the hub, with index 0 probably a header or "none" entry, and confirm through the toolbar's right button. The test should assert that the toast equals text_operate_fail, and it stays in the existing method after the no-hub case.